The room controllers read the user's visibility through an accessor named as if it meant a "locked" state. In fact it stores the latest visibility from onVisibilityChanged. The name misleads readers about what callers are checking. The accessor and its field should say plainly that they report whether the room is visible to the user, with no change in behaviour.

In BaseRoomController, onVisibilityChanged(boolean isVisibleToUser) stores its argument in a private field isLocked, and isLockedState() returns it. So every caller that checks isLockedState() is really asking whether the room is visible. In NewbieTaskManager that means the countdown guard, which requires roomOn, refer not 14, not kind-eight and not paused, and the task-finish response, which calls listener.onTaskPrepared() only when the value is false. The name suggests a different idea, and the comments built on it repeat the confusion. I rename the field and accessor to match what they hold rather than adding a second alias. An alias would leave two names for one flag and let the misleading one keep spreading.

Since this is a pure rename, every caller must change together. That covers NewbieTaskManager, GiftManager, VertGiftPanel, RunwayManager and DialogQueueManager, along with the comments that name the method. Other subclasses still need a search for any leftover uses. A test should pin down that each guard behaves the same before and after for both visibility values.